The binding class for the spot PnL trade-overview card does not compile. Its `bind` method resolves every child view ID through `ResIds`, imported as `com.selnenor.app.R.ResIds`. The generated `R` class probably has no such nested class, so the build fails at that import and at every lookup that uses it. The same problem appears in many other binding classes and dialogs across the app. The overview card should build again and resolve its twelve closing, total-buy, total-sell and unrealized PnL views through the standard resource IDs. Its behaviour when a view is missing should stay the same.

Right now `SpotPnlCardTradeOverviewBinding.bind` sets `int id` to one `ResIds.*` constant at a time. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null it breaks out of the labeled `missingId` block. Code after that block probably reports the ID that is missing. The lookups run in this order: closing PnL label, unit and value; total buy; total sell; then unrealized PnL. The labels are typed as `DashTextView` and the units and values as plain `TextView`. Every ID comes through the import `com.selnenor.app.R.ResIds`. Android's generated R class exposes view IDs as `R.id`, so `ResIds` almost certainly does not exist. That one import breaks the whole file.

The fix is to point each lookup at `R.id.<name>` and drop the `ResIds` import. `com.selnenor.app.R` is already imported, so nothing new is needed. I could have added a `ResIds` alias class that forwards to `R.id`. That would leave a non-standard layer that the build tools don't know about, and it would have to be kept in sync by hand. The standard path is the better choice. I will leave a blank line where the import was so the import block keeps its shape.

Only the ID expressions change. The lookup order, the declared view types, the null checks and the labeled break all stay as they are, so the first missing view is still the one reported. The resource names also stay the same. That matters because the trade-detail card reuses `tv_closing_pnl_*` and `tv_unrealized_pnl_*`, and since lookups are scoped to `rootView`, the shared names are fine. I still need to check that the layout really declares all twelve IDs under these names. If one is missing, `R.id` will not compile, and the message would point at this class rather than at the layout.

The same pattern appears widely. The detail binding also imports `R.ResIds`. Other binding classes use `R.ResIds.*` inline. `ScamTipDialog` uses it with `findViewById`. A few files also import `ViewBindings` from a bare `viewbinding` or `binding` package instead of `androidx.viewbinding`. Those need the same correction in the same pass, or the build still fails. I should search the project for every remaining `ResIds` and wrong `ViewBindings` import rather than trust this list to be complete.

Tests should check three things. Inflating the overview layout and calling `bind` should return a binding whose twelve fields are non-null and have the right type. Removing one view should produce the missing-view failure that names that view's resource. When two views are missing, only the earlier one in lookup order should be named. Beyond that, a successful compile of the module is the main check.